The chat list adapter decides each row's layout by switching on bare numbers for the message display type: 0, 1, 5, 2 and 3. The same numbers are written as literals where ChatActivity and GroupChat assign display types, and as other literals in GroupAdapter. Nothing ties the reader and the writers together, so it is hard to tell what a row type means, and easy for the two sides to drift apart. I want the adapter to refer to the display types by meaningful names shared with the code that sets them, with rendering left exactly as it is.

Today getView builds a fresh ViewHolder and switches on msg.getmsgContentType(). Case 0 inflates chatting_titem_to. Cases 1 and 5 inflate chatting_titem_from, and inside that branch a check for 5 paints the sender in red and uses a separate background. Case 2 inflates chatting_vitem_from, case 3 inflates chatting_vitem_to, and anything else becomes a date row. The comments repeat these numbers. Meanwhile the setMsgType methods in ChatActivity and GroupChat write the same values in two styles, the casts (char) 5 and '\5', and GroupAdapter switches on its own copies. The only link between them is a numeric convention, and the comments are what explain it.

I am giving those values names on CldMsgItem, the type that carries them: TextTo, TextFrom, VoiceFrom, VoiceTo and Announcement. The adapters then switch on them and the setters assign them. The numbers themselves must not change. Each mapping has to stay exactly 0, 1, 2, 3 and 5, because other code may still compare against raw values or store them. Putting the names on CldMsgItem fits better than adding more constants in ChatActivity. ChatActivity's TextMSG and VoiceMSG describe the incoming ucContentType, not the display type, and mixing the two would blur the distinction this change is meant to draw.

These names appear as case labels, so they must be compile-time constants of a type the switch accepts, probably static final char or int on CldMsgItem. The check against the announcement value inside the incoming-text branch also compares against the getter's return, so that comparison must not change type or value. The value 4, used for date rows and time tips, is not named here. It stays the default branch, so nothing in this file depends on it. In this file the holder.flag values, 0 through 3, stay numeric because they belong to the holder, not to the message type.

Alongside this, ChatActivity.setMsgType, GroupChat.setMsgType and GroupAdapter must switch to the same names so that writer and reader agree. The comments in each place should use the names instead of digits. A test should check that each of the five named values still equals its old number. For each one it should also confirm that getView inflates the same layout as before, and that only an announcement gets the red sender prefix in session type 1.